Recorded history for extra tracked entities gets lost or goes stale. When an entity reloads, for example after a chunk reload, its existing buffer keeps pointing at the old entity object. A buffer is also purged after 60 seconds without a new frame even while its entity is still loaded, so a mob nobody stood near for a minute loses its history. Meanwhile, buffers that never recorded a frame are never cleaned up. Buffers should follow the live entity and be dropped only once it is gone.

Right now the join handler returns as soon as `BUFFERS` already holds the entity's UUID. The comment calls this deliberate for dimension changes, but the buffer keeps whatever entity object it captured first. After a chunk reload or a dimension change, Minecraft hands out a new entity object with the same UUID, so recording would keep reading the discarded one. I want the join path to look up the existing buffer and reassign `existing.entity` to the incoming entity before returning, so the history carries on against the live object.

`purgeOld` has two separate faults. It judges a buffer only by `lastTick`, so a loaded entity that simply has not recorded for more than `PURGE_AFTER_TICKS` (1200 ticks) gets dropped, and it skips `lastTick == -1` buffers forever, which leaks them. The rule I want is based on the entity: if `buffer.entity` is non-null the buffer stays, so it can record again once a player comes near. If the entity is gone and no frame was ever recorded, there is nothing worth keeping and the buffer goes immediately. If the entity is gone but frames exist, the existing 60-second grace period applies. I keep the long-arithmetic subtraction. The comments on the constant and on the tick ordering need rewording to match this rule.

This only works if something sets `buffer.entity` to null when an entity leaves the level. I probably need to check the leave handler elsewhere for that, and also make sure a dimension change does not clear the reference in a way that lets a purge run between leave and join. Tests should cover four cases: a rejoin swaps the reference and keeps the frames; a loaded idle entity survives past 1200 ticks; a gone entity that never recorded is removed on the next purge; and a gone entity that did record is removed only after the window.